When someone taps "add friend" in the contacts list and then scrolls before the request finishes, the reply can update whichever contact now sits in that recycled row, showing the wrong spinner or check mark. Results should only touch the row that still shows that contact, while the error toast and the completion notice still happen.

Today the async callback for an add-friend request grabs finalHolder and changes its views directly. It hides addFriendSpinner, shows and animates addFriendCheck on success, and shows a toast on failure. Because list rows are recycled, by the time the status comes back the holder may be bound to a different Contact. The spinner and check-mark fade then land on the wrong person. The adapter already seems to tag addFriendButton with the bound contact, probably in getView, so I can compare that tag against c to tell whether the row is still ours.

If the tag no longer matches, I'll skip all view work. I still show the failure toast, since it isn't tied to the row, and still call mFriendsAndFollowersListener.onFriendAddComplete(), because the listener has to learn the add finished in either case. Then I return early. I use reference inequality because the tag holds the same object. A test should start an add, rebind the holder to another contact, complete it with ok and with failure, and check that the new contact's views stay unchanged while the listener still fires.